In Board's pair-contact routine, the squared sum of the two nodes' outer sizes, fullSize, is worked out in two places. One is inside the branch where both nodes are leaves. The other is written out inline in the split-branch condition. Both places should use one shared value so the two distance thresholds cannot drift apart and the condition is easier to read.

Right now the method computes radiusSum near the top. outerSum, the sum of first.fullSize and second.fullSize, only exists as a local inside the leaf-leaf else block. The later else-if, which decides whether to split branches, repeats that sum as a long inline expression. Both places compare distSq against the same fixed-point square, the sum widened to long, multiplied by itself and shifted right 16. Since the code is duplicated, someone could edit one copy and miss the other, and then leaf contacts and branch splitting would use different outer thresholds.

I plan to compute outerSum once, next to radiusSum, and use it in both comparisons. The expression stays exactly the same, so overflow and the shift are unchanged. Computing it early only adds two field reads on paths that did not need it, which should not matter. A test should check that both leaf and branch pairs still record contacts, or do not, at the same distances as before, including distances right at the outerSum threshold.